The server sends coupon credit costs and credit-history changes as decimal text such as "5.00". Today these fields are read as plain integers, so decoding an owner coupon or a credit entry fails. The app should accept the decimal text (or a plain number) and keep showing whole credits in the coupon detail and credit rows.

Right now `OwnerCoupon.creditCost` and `CreditEntry.delta` are plain `Int` fields with a default of 0. kotlinx.serialization's default int decoding can't read a quoted "5.00", so the whole object fails to deserialize. The UI only needs whole credits: the coupon detail reads whole credits, and renderCreditRow signs `delta` in whole units. So I keep both fields as `Int` and give them a custom serializer, rather than changing the type to a String or a BigDecimal and touching every caller.

The serializer describes itself as a string primitive. It decodes by reading a string, parsing it as a Double and truncating with toInt, so "5.00" becomes 5. Truncation goes toward zero, so a fractional negative like "-2.50" becomes -2. That matters for `delta`. In lenient JSON an unquoted number probably also comes through decodeString, but I still need to check that against the project's Json configuration. Encoding writes the integer back as text. Tests should pin "5.00" to 5, a negative decimal delta, a missing field staying 0, and a bare numeric value.